The SplashMainActivity view binding constructor looks up the progress bar, the ad container and the progress layout, then keeps each result in a local variable that is never used. These dead locals add noise and produce unused-variable warnings. I want them cleaned up. Every required-view check and type check must still run in the same order, and the null-target behavior must stay as it is.

Right now the constructor calls Utils.findRequiredView and then Utils.castView for mProgressBar, adplash and llProgress. It stores the results in the locals progressBar, adplash and llProgress, and nothing reads them. The comment in the constructor already says views are only looked up and type-checked and nothing is stored on the target. The locals add nothing. The adplash line also has a stray space before its closing parenthesis.

I'll keep the calls as plain expression statements and drop only the assignments. I won't remove the lookups, because findRequiredView and castView are what make a missing or wrongly typed view fail at bind time. The order matters too. The progress bar lookup runs before Objects.requireNonNull(target), so a null target is rejected only after that first lookup, exactly as the comment states. I'll leave that sequence alone. A test should check that each missing or mistyped view still throws with the same field description. It should also check that a null target still fails only after the progress bar lookup succeeds.